In the exports browser, a .jpg or .png row whose thumbnail file is missing or unreadable shows an empty image slot. A thumbnail does get generated and saved for next time, but it is never displayed. The row should show that thumbnail right away.

In getView, for a .jpg or .png entry, I decode getThumbnailPath() with BitmapFactory.decodeFile. A non-null result goes into holder.thumbnail. A null result means the thumbnail is missing or unreadable. In that case I sample-decode the source toward 72x72 through BitmapUtils.decodeSampledBitmapFromFd and save it to MergeImages.dirPath as the name with a leading dot. The bitmap is never handed to the view, so the row stays blank on first display. Because the holder is probably reused across rows, it may even keep a stale image from an earlier row.

The fix is to set bm on holder.thumbnail before saving. I could re-read the saved file instead, but that adds a decode and depends on the save succeeding. bm may be null if the source can't be decoded; setImageBitmap(null) clears the view, which seems acceptable. I also update the comment. The test should delete the thumbnail first, then check that the row's thumbnail has a drawable and that the file gets created.